The cleaner screen's tests are hard to read and fragile because they reach its views through a binding object with unclear single-letter fields (such as `l`, `o`, `i`, `e`, `f`) and a few accessor methods. Nobody can tell from a test which view is the status text, the junk-size label, the back button or the trial animation. The screen's views should be reachable through clearly named, correctly typed fields, and the existing cleaner tests should keep checking exactly the same behaviour. That way they stay understandable and survive future changes to the screen.

Right now `CleanerActivity` keeps its views in a `bk` object whose type comes from an unrelated ads package. It is built positionally in `onCreate` from fifteen views: root, two frames, the clean button, the ad container, back button, two images, the scan animation, progress bar, recycler view, three texts and the junk-size text. The tests then read it through a mix of accessors (`getRecyclerView()`, `getCleanButton()`, `getEmptyText()`) and bare letters. For example, `((TextView) cleaner.binding.o)` is the junk size, `l` is the status line showing freed bytes plus "cleaned successfully", and `i`, `e` and `f` are handed to the reward-box helper and the back click. Which letter means what is unclear. I can only infer it from the constructor's argument order, which suggests `e` is the fragment container, `f` the back button, `i` the trial animation, `l` the status text and `o` the junk-size text.

I'd rather give the cleaner screen its own binding class with descriptive, properly typed final fields (`root`, `recyclerView`, `cleanButton`, `statusText`, `junkSizeText`, `trialAnimation`, `fragmentContainer`, `backButton`, `emptyText` and so on) than keep the letters and add comments or more wrapper getters. Plain fields remove the casts inside the activity, such as `(ConstraintLayout) binding.a` becoming `binding.root`. They also make each test read as what it checks. The constructor keeps the same argument order, so the call in `onCreate` only changes its type name. The image/video screen gets the same treatment.

The main risk is mapping a letter to the wrong view, because a wrong mapping would still compile and only fail at runtime or in an assertion. I need to check each mapping carefully against the constructor order. The activity code is one place to update: `binding3.o` becomes `junkSizeText` and the remaining local `bk` variables change type. Every test that touches the binding needs updating too, including `StorageTabTest`, which reads the recycler view and the status text. Any other users of `bk` fields for this screen still need a look. Some test casts like `(TextView) ...statusText` become redundant, but they are harmless, so I'll leave them.

The tests should assert exactly what they did before, only through the new names. The junk size reads "3 KB" and the list shows three groups. After cleaning, the status text shows `formatBytes(1536)` followed by the success string. The reward box opens the paywall over the fragment container, and the back button then finishes the activity. With nothing ticked, cleaning only toasts "please select files" and leaves the clean button enabled. An empty scan makes the empty text visible. If any of these break, the mapping is wrong.